Sound playback is reached through several different handles: the static MainGame.sounds on the menu-side screens, and Game.effects, Game.audio, Game.music and GameAudio.sound elsewhere. Every screen and actor should play, start and stop sounds through one shared handle, so there is a single place that owns audio and no screen depends on a separate static being set.

In this screen, every cue goes through MainGame.sounds. Sound 4 plays on the rank button tap. Sound 10 plays at half volume on each frame until row 3 of the stars finishes. Sound 14 plays as each star moves in. Sound 11 plays just before the stage gets input. Other screens use Game.effects, Game.audio, Game.music or GameAudio.sound for the same job. MainGame.sounds is a public static field that something has to assign before these screens run, so the audio path is split and depends on that setup. I'm settling on Game.sound because it is reachable from any screen, and I'm dropping the extra field rather than keeping it as an alias.

Here that means replacing each MainGame.sounds call with Game.sound and keeping the same ids and volumes. PauseScreen, LevelResultScreen, ShakeSprite, HitFeedback, GameScreen, BoardScreen and MainGame.playMusic need the same switch. The field goes away, and any code that assigned it still needs checking. Game.sound has to support play with and without volume, start, stop, playMusic and a plain play() used for background music. A test should confirm that the ranking cues still fire with the same ids: 10 until row 3 finishes, then 11 before input is attached.